When Firebase issues a refreshed push token, only the newer code learns about it. The older screens, such as Amain's sendTokenToServer, read the token from their own settings and keep sending an old or empty one. Those screens should see the refreshed token too, so push notifications keep reaching users.

Right now FirebaseService.onNewToken logs the refresh and hands the token to Globals.setFirebaseToken, and nothing else. The older screens don't look at Globals. Amain.sendTokenToServer reads the "token" key from the SPSecure settings, so after a refresh it goes on using whatever was stored there before, or nothing at all. The simplest fix is to write the same token into SPSecure under "token" at the moment it arrives. I'll keep the Globals call so the newer code is untouched. I'd rather not rewrite the older screens to read Globals, because they are spread out and already depend on their own store.

I'll use commit() instead of apply() so the value is on disk before a screen reads it right away. The service is itself a Context, so SPSecure(this) is enough. I should also check whether anything else writes "token" differently, since this write would overwrite it. A test should call onNewToken and then confirm that SPSecure(app).getString("token") returns the new value.